The click handlers in this timer-expired dialog are hard to follow. Their View parameter is named `dialog` even though it receives the clicked view, and the try-again handler is named as if it retries a purchase itself, when all it does is report a retry request to the listener. The names should say what the code actually does, the same way the other dialog fragments are being tidied.

Today the try-again button calls `retryPurchase`. That function only calls `listener?.onRetryRequested()` and then `dismiss()`. Nothing in it retries a purchase, so the name promises more than it does. I'm renaming it `requestRetry` so it matches the callback it fires. `spendCoins`, `retryPurchase` and `dismissWithCancel` all take a parameter called `dialog`, but the click listener passes in the clicked View (`it`), not the dialog. I'm renaming that parameter to `view`, the same rename being made in the settings and support dialogs.

None of the handlers reads this parameter, so the renames change no behaviour. Each button still fires exactly one listener callback and then dismisses, and the dialog closes even when there is no listener. `retryPurchase` is private, so the only call site to update should be the `tryAgain` listener. A quick search is still worth doing for layout or reflection references to the old name. A test should pin down that each button triggers only its own callback (`onCoinsSpent`, `onRetryRequested` or `onCancelled`) and then dismisses, both with and without a listener.